BaseAttendLivePresenter logs the outcome of attending or not attending a live through an opaque helper, `a_2` from `d.a`, with single-letter methods `a` and `c`. Nobody reading the presenter can tell which log level each call uses. Other presenters and the HTTP interceptor are moving to Timber, so this class should follow. Success messages should log at debug level and failures at error level, under the same "BaseAttendLivePresenter" tag. The logging should be readable and consistent across the app, with the messages and behaviour of attend and not-attend left as they are.

Today the presenter logs in four places: after a UserLiveTask is saved in the attend flow, after the not-attend flow completes, and in the two matching Throwable handlers. Each call goes through `a_2.a("BaseAttendLivePresenter")`. Success paths then call `.a(...)` with a format string and ids. Failure paths call `.c(throwable, throwable.getMessage())`. The names say nothing about level. From how the other files are being converted, `a` probably maps to debug and `c` to error, given the `a(tag)`/`c(e, msg)` shape there.

I'm replacing the import with `timber.log.Timber` and rewriting each call as `Timber.tag(...).d(...)` or `Timber.tag(...).e(throwable, ...)`. The tag string, the format strings with their `%d` placeholders and the arguments stay exactly as they are. That includes the not-attend success log, which deliberately uses the passed artist's `id` and `liveId` rather than the saved task's. I could add a TAG constant the way AddClientIdInterceptor has one, but keeping the literal keeps this a mechanical swap.

Other code has to move with this. LivePresenter and ArtistProfilePresenterImp are being rebased onto BaseAttendLivePresenter, and every remaining `d.a.a_2` call site needs converting so the old helper can go. Timber also needs to be a dependency, and a tree has to be planted somewhere at startup, which I still need to check. Without a tree, these logs silently go nowhere. A test could plant a recording Timber tree, drive attend and not-attend with a succeeding and a failing observable, and check the tag, the levels (debug and error), the formatted message and that the throwable is attached.